The demolition progress list test checks which projects show, but it never checks that picking the "最新签约" (latest signing) sort in the list's drop-down menu reorders the rows. A regression in that sort would go unnoticed. The test should cover it.

In DemolitionTest the progress list test opens the list with AppRun.follow() and asserts that "七都北单元征收" and "双屿旧村改造" show while "南塘安置小区" stays hidden. It then jumps straight to the keyword search through onActivityResult. The drop-down sort on the same screen is never used, so nothing pins its ordering. I want to open the fifth tab of the DropDownMenu (R.id.progress_drop) with clickPosition(4). Then I pick item 1, "最新签约", from the list view R.id.house_area_list_one inside menu view 2, and let the UI settle after each step. The tab index and the menu view index differ, and I still need to confirm how DropDownMenu maps one to the other.

After sorting, I read the first row of R.id.house_rent_list through getItemAtPosition. I cast it to ProgressItem and assert that its name is "双屿旧村改造". I check the model item's name rather than view text, so the assertion does not depend on the row layout. I leave the search step after it unchanged. That step runs on the sorted list, so its own assertions still need a look to make sure they do not depend on the original order.